The main screen's interstitial ad code, and the banner helper it shares with other screens, talk to the ad library through classes and members with unclear single-letter names. It even reaches into an inner field to check readiness and to show the ad. That is hard to read and easy to break, and nobody can match it against the library's documentation. I want the main screen and the banner helper to use the ads library's normal public interface. Ad behaviour must not change: the same ad units, the same every-other-click interstitial, and navigation after the ad closes.

Today the interstitial field is typed as `i`. Loading it builds a `d_2` request through `d_2.a_2().a()` and hands the request's `a` member to `interstitialAd.a_5.a(...)`, with the ad unit set through `interstitialAd.a(...)`. Each button's click handler checks `interstitialAd.a_5.b()`. When that passes, it calls `a_5.c()`. Otherwise it opens the target straight away, nulls the field and calls `loadInterstitialAd`. Either way it then attaches a `b_2` whose `a()` does the navigation and the reload. The existing comment says navigation "waits for the b_2 callback", which tells me what the `b_2` callback is for.

The trouble is that every step goes through names that say nothing, and through an inner field (`a_5`) rather than the ad object itself. Anyone reading the click handlers has to guess that `b()` means "is loaded" and `c()` means "show". From the comment and the call pattern I read them as `isLoaded`, `show`, `setAdUnitId`, `loadAd` and the close callback `onAdClosed`. So I'll switch the field to `InterstitialAd`, the listener to `AdListener` overriding `onAdClosed`, and build requests with `AdRequest.Builder().build()`, passing the request object itself to `loadAd`.

I could wrap the unclear calls in small named helpers and leave the types alone. That would only hide the problem behind one more layer. The public API already has the names, so using it directly is simpler and lets the code be checked against the library's docs. I'm keeping the scope to a one-for-one rename. The `adClickCount` gating, the order of navigate, null and reload, and the point where the listener is attached all stay exactly as they are. The activity's base class `l` also keeps its unclear name for now. That probably deserves its own look, but it doesn't belong in this change.

The banner helper in class `o` uses the same request builder and a banner type `f`. Both should move together, to `AdView` with `setAdUnitId` and `loadAd`, so no caller still depends on the old names. Other files that touch these ad types still need checking, and so does the build setup: the public ads library has to be on the compile path, or these imports won't resolve.

A test should pin down two things. When an ad is loaded, a click calls `show()` and the target opens only from `onAdClosed`. When no ad is loaded, the target opens at once and a new `InterstitialAd` is created with the `interstitial_ad` unit id and loaded. For the banner, the frame should receive an `AdView` carrying the `banner_ad` unit id and one load request.